Callback and function types across the app are written with the opaque `v_2` (or `qv.v_2`) as their unit return type, and some pairs use an unclear `l_2` class. This hides intent. Signatures should use `kotlin.Unit` (and `kotlin.Pair` where a pair is meant), so readers can see these return nothing meaningful.

`AppModuleDefinition` implements `l_2<o00.a_2, v_2>`, and its `invoke` on the module builder is declared to return `v_2`. Elsewhere the same `v_2` appears in `cw.a_2<v_2>` click and retry callbacks and in `l_2<String, v_2>` gift handlers. In each case it is used as the unit return type. The name says nothing, so every reader has to work out that these lambdas return nothing useful. I am replacing it with `kotlin.Unit` throughout. For this class that means changing both the implemented interface's type argument and the `invoke` return type, so they stay consistent.

The rename has to happen in every file at once, because generic signatures must match across callers. For example, `GiftAdapter`'s constructor and `GiftSelectionHandler` must agree on `l_2<String, kotlin.Unit>`. Imports of `qv.v_2` may then be unused. Whatever `invoke` currently returns at its end probably needs to become `kotlin.Unit.INSTANCE`, which is worth checking. The body of `invoke` otherwise stays the same. A build plus the existing module-registration test should confirm the view model and fragment still resolve.